The text-to-video fragment's members injector is typed to hand the fragment a ModelRegistry as its presenter. The fragment needs its own text-to-video presenter, the one that loads prompts, video ratios, coin balances and recharge packages. The text-to-video tab inside the AI video screen should get a working presenter injected, so that the page can load its data and take orders.

Today TextToVideoFragment_MembersInjector declares presenterProvider as Provider<ModelRegistry>, and both its constructor and its static create take that type. This does not match the presenter the fragment expects. The injector imports BaseFragmentPresenterInjector, so the presenter type is probably what that class assigns to the fragment's presenter field. With ModelRegistry there, either the assignment fails to compile or the fragment holds an object that does not implement TextToVideoContract.Presenter. The right fix is to type the provider as the new TextToVideoPresenter, which has an @Inject no-arg constructor. I will change the field, the constructor parameter and the create parameter together. I will swap the ModelRegistry import for presenter.TextToVideoPresenter and keep the javax.inject.Provider type. The adapter providers stay as they are.

The fragment subcomponent in AppComponentFactory also has to gain an inject(TextToVideoFragment) override. That override calls create with TextToVideoPresenter::new, CreativityAdapter::new and VideoRatioAdapter::new, in the same order as the constructor. QuaveRioFragment gets the same treatment. I still need to check whether the injectMembers body passes presenterProvider.get() to the right base method. A test should confirm that injecting a TextToVideoFragment leaves it holding a TextToVideoPresenter and both adapters, each from its matching provider.